In the browser read-task screen, the value passed as the task type is called `bonus` in the factory parameters and `submitExtra` in the field that stores it. Only a comment explains that it is the task type sent with the reward submit calls. Anyone reading the deep-link factory or the submit paths has to trace the value to learn what it means, and the `bonus` name suggests a reward amount. The value should be named for what it is, end to end, with no change in what gets sent when the task is finished.

Today `create` takes a `bonus: String` and stores it in `submitExtra`. The public `newInstance` takes `bonus: String?` and turns a null into an empty string before calling `create`. Both `submitRewardByPages` and `submitRewardByTime` then pass `submitExtra` as the second argument of `TaskRepository.finishCommonTask(taskId, ...)`. The comment on the field already says this argument is the task type, and the KDoc on `newInstance` speaks of "a missing task type". So the code is right, but the names hide its meaning and `bonus` points the wrong way.

I'll rename both the parameter and the field to `taskType` and keep the types, defaults and order as they are. The null-to-empty fallback in `newInstance` stays, so deep links that leave out the value still send an empty string. I could instead add a KDoc on `bonus` and leave the names alone, but that keeps two names for one idea. A rename inside the class is cheap. Kotlin callers that pass this argument by position are not affected. I still need to search the project for any named-argument calls using `bonus =`, since those would stop compiling. That search also tells me whether `finishCommonTask`'s own parameter name should match. A local `taskType` may clash with an inherited `taskType` member of `BrowserManor`, so that needs a check as well.

The behavior does not change, so a test only needs to confirm that the value given to `newInstance` reaches `finishCommonTask` unchanged on both the page-count path and the time path. It should also confirm that a null still becomes an empty string. If that round-trip already holds before the rename, it should still hold after.